On the merchant home screen, two server replies currently break things. If the activation text puts its amount placeholder at the very end (e.g. "交易满%s"), the activation popup fails instead of showing the text with the amount last. If the VIP popup reply has no body, the screen never reaches the activity check. Both cases should behave normally.

The activation dialog splits the server text on "%s" and passes split[0], the formatted target amount and split[1] to showActivationDialog. When the placeholder ends the string, Java's split drops the trailing empty piece, so only one element exists and split[1] throws. I'll pass an empty tail when there is no second element rather than reworking the string with String.format, so the existing three-part dialog call stays as it is. A test should set happyReturnsText to "交易满%s", tap rlRightCard and assert that tv_act_msg reads "　　交易满500.00", with the leading spaces the dialog adds.

showPopupVipAlert only guards against a null info object and then calls getBody().getPopupVip(). A reply that arrives without a body therefore throws before proceedToHappySend runs. Treating a null body the same as a null reply fixes this. The test makes reqPopupVipAlert answer null and checks that reqHappySendActInfo is still sent. Separately, the "99" upgrade-entry removal and re-add in the shop list is moving into a gv_shop.post so it runs with the adapter refresh on the UI thread.